Several pages still set state through Java-style setter calls such as setMsg(...), setToastGravity(...) and setHealthPlanOpen(...). Because the values are Kotlin properties, these call sites should assign them directly. That makes them read consistently with idiomatic Kotlin and keeps them working if the explicit setter methods stop being available.

In the main control page, the stored health plan flag is restored by calling setHealthPlanOpen(getHealthPlanEnable(this)). In the scene hero's ToastDialog attr block, the toast is configured with setMsg(toastMsg) and setToastGravity(ToastGravity.TOP). These setters probably just back properties named healthPlanOpen, msg and toastGravity. I'll switch each call to a plain assignment. That keeps the same values and the same order, and any observable or broadcast behaviour bound to the property setter still runs, since assignment goes through the same setter. If any of these setters turns out to be a hand-written function with extra logic rather than a property setter, the direct assignment would skip that logic, so I need to check each declaration.

The same conversion is needed across the other pages: NavBar's title, rightIconShow and darkMode, toast dialogs, Api.baseUrl, the lamp dialog attrs, and isTouchCancel. Some calls stay as they are, such as setTitleName and setDialogHeight, probably because they are real methods. For testing, it's enough that the project compiles and that a toast still shows with the TOP gravity.